The broadcast receiver that proxies SSO and profile broadcasts takes a wake lock every time a broadcast arrives, even when no headless service is started to release it. On some paths, such as a profile-data broadcast that launches nothing, the lock is taken and never let go. That keeps the device awake and drains the battery. The device should stay awake only while a headless task is actually pending, and a test should show that a broadcast which starts nothing leaves no lock held.

Right now `BroadcastMessageProxy.onReceive` calls `HeadlessJsTaskService.acquireWakeLockNow(context)` unconditionally at the end, on every branch. The only thing that releases that lock is the headless service finishing its task. Some branches never start the service, and a failed `startForegroundService` on Android 12+ ends up in the catch block, so in those cases nobody ever releases the lock. I suspect the profile-data broadcast path is one of these cases, but I still need to check what `continueSSO` does with that action.

The fix is to take the lock only where it can be released. That means right after `startForegroundService` succeeds inside the try, and right after `startService` on pre-O devices. Putting it inside the try means an exception skips it, which is what I want. I could instead release the lock in every non-starting branch, but that scatters cleanup around and is easy to miss on a future branch. Tying acquisition to the service launch keeps the pairing local. The catch path needs nothing else.

For the test, in the existing handler test class, I build and destroy `BroadcastMessageProxyService` first so any lock left by an earlier test is released. Then I send the user_profile_data broadcast to the proxy component and idle the main looper. Finally I assert that `ShadowPowerManager.getLatestWakeLock()` is either null or not held. Allowing null covers the case where no lock was ever created. The test pins down that a broadcast with no driver to run leaves the device free to sleep.